The shared helper class in cn.m4399.recharge.utils.common is named ClipboardUtils, but it holds network, SIM, display, installed-app and application-info helpers as well as clipboard copying. That name misleads anyone looking for device helpers. Rename it so it describes what it holds, and update every caller.

In ChannelController, reading the APK channel id starts from ClipboardUtils.getApplicationInfo(context). It then returns a channel only when appInfo is non-null and isChannelEnabled() is true. Nothing about application info has to do with the clipboard. Other callers look the same: PingUtil, PayImpl and IndexFragment call isNetworkAvailable, PayConfigManager calls getImsi, MainFragment calls isWeixinInstalled and refresh. Only ContactServiceDialog and HelpFragment actually use copyToClipboard. I'm choosing a straight rename to DeviceUtils over splitting clipboard copying into its own class. A split would move code around and force callers to decide which class they need, and a rename keeps every method signature and behaviour the same.

Here the change is only the import and the getApplicationInfo call site, and the channel logic stays as it is. The class doc changes to "Device helpers: clipboard, network, SIM, display, installed apps", and ConfigManager's comment reference to setTestEnvironment gets updated. Every remaining reference needs a project-wide search so the build compiles, along with any reflection or keep rules that name the class. No new behaviour needs a test. The existing channel-id path should still return the same value when the flag is on and an empty string when it is off.